The "ログを送信" button on the default error alert doesn't send the crash logs together with their file paths the way an SDK alert's send button does. It should send the logs (1013) with their paths, so reports from this error view are complete.

In AlertInfo's static initializer, the send button for DEFAULT_ERROR_ALERT_INFO gets ButtonAction.SEND_CRASH_REPORT. Its params are the raw output of CrashReport.generateAlertParams(). The send path expects params in the "url?json" form, where the JSON after the question mark is what the log paths get added to. A bare JSON string doesn't fit that shape, so this button's send probably lacks the paths an SDK alert's send carries. Rather than adding a special case in the send handling, I'll have the default button produce the same form. I'll prefix an empty URL part with "?" and encode the JSON with Uri.encode, which needs the android.net.Uri import. That way reserved characters in the JSON don't break the split. The params are still built once, when the class is initialized.

I still need to confirm that the send code decodes the part after "?". The test should show DEFAULT_ERROR_ALERT_INFO (3010) and click ログを送信. It then waits for "[ServiceModel]:sendCrashReport callbacked" in the crash-report files and asserts that "uiClosedFile" appears there too.